On the external attack source details screen, a record with only one device name can still show a backup device. That value is left over from a previously loaded record. The screen should show no backup device unless the current record supplies a second device name.

In `ExternalAttackSourceDetailsViewModel`, the mapping into `threatCardBean` sets `alarmBackupDevice` only when `it.deviceName.size > 1`. Otherwise the field is left alone, and the existing comment even says it keeps whatever value it had before. The bean is probably reused across loads. If so, a record with zero or one device name inherits the backup device from the record shown before it, which misrepresents the alarm. The fix is an explicit else branch that sets `alarmBackupDevice` to an empty string, plus an updated comment. I use "" rather than `StringConver.getEmptyDesc("")` so the field is truly cleared rather than filled with a placeholder. What the UI does with an empty value still needs a quick check.

`MissingHostDetailsViewModel` has the same pattern, so I make the same change there. A test should load a record with two device names and then one with a single name. It should assert that the backup device is empty afterward. It should also cover an empty `deviceName` list.